The trusted-devices authorization review flow no longer matches the interfaces it calls. The external reference id lookup now has to be told which identifier to fetch. Signing a challenge goes through an explicit method whose parameters have different names. As a result, reviewing an authorization challenge request is out of step with the rest of the trusted-devices code. It should again look up the PAYBACK member id and sign the challenge for the stored trusted device, with the same results as before.

Right now ReviewAuthorizationChallengeRequestInteractor calls getExternalReferenceIdInteractor() with no argument. It then flatMaps into InvokeMapper, which takes the stored trusted device item. With that item it invokes signAuthorizationChallengeInteractor directly as a function, passing memberDeviceId, authorizationRequestId, response, challenge and membershipIdentifier. The lookup interactor probably now requires an ExternalReferenceIdentifier. RemoveTrustedDeviceInteractor and the repository's new cleanupRemotelyDeregisteredDevices both pass ExternalReferenceIdentifier.PAYBACK_MEMBER_ID, so I do the same here to stay consistent. The signing interactor seems to expose signAuthorizationChallenge with the arguments memberDeviceIdentifier, authorizationRequestIdentifier and authorizationApproval, and I still need to confirm that against its definition. I keep named arguments rather than positional ones so a reordering can't silently swap the string identifiers.

The mapping logic itself does not change. Member device and membership identifiers still come from the stored item, not from the looked-up reference id, as the existing comment says. When t.value is null the let block is skipped, and what the mapper returns in that case is left as it is. I should check that other callers of GetExternalReferenceIdInteractor and of the signing interactor are updated the same way. A test should verify three things: the lookup is made with PAYBACK_MEMBER_ID; signAuthorizationChallenge receives the stored memberDeviceIdentifier and membershipIdentifier together with the request's authorizationRequestIdentifier, response and challenge; and the null-item path behaves exactly as it does today.